The sync command processor no longer builds against the current sync and preference code. The shared preferences helper now lives in a different package. The client sync configuration exposes the sync interval differently. The insert and update statement helpers for screenshots, scan-path albums and the first-page ETag have renamed entry points. The processor needs to compile and behave exactly as before: the same fallback timeline date, the same insert-or-update choice for screenshots and scan-path albums, and the same ETag save and log. Without this, the sync path that writes server commands into the repository database cannot ship.

Right now SyncCommandProcessor imports DefaultHelper from app.injection.singleton. It reads the fallback timeline date through a syncIntervalMillis property on clientSyncConfigurable. For screenshots and scan-path albums it picks a statement from syncRepositoryInserts when the looked-up id is below zero and from syncRepositoryUpdates otherwise, calling insertScreenshotsStatement, updateScreenshotsStatement, insertScanPathAlbumsStatement and updateScanPathAlbumsStatement. saveFirstPageETag calls updateRepositoryFirstPageETag and logs how many rows were updated.

The surrounding code has moved. DefaultHelper is now imported from app.feature elsewhere, for example in the sync.db file and in the new syncrepository.AuthenticationStorageFactory. Probably ClientSyncConfigurable and the statement helpers are now declared with explicit functions. That would explain why the Kotlin property-style access no longer resolves, and why the statement accessors are now getInsertScreenshotsStatement, getUpdateScreenshotsStatement, getInsertScanPathAlbumsStatement and getUpdateScanPathAlbumsStatement, each still taking the database. The ETag writer on the updates side is now called saveFirstPageETagForRepository. I still need to confirm these signatures against the InsertStatements and UpdateStatements classes and the configurable before relying on them.

I am only switching each call site to the current name and keeping arguments, branch conditions and results untouched. Re-adding the old names as aliases in the helpers would hide the drift and leave two ways to reach the same statement. The screenshotsId < 0 and findScanPathSourceId < 0 checks stay as they are. clearBindings still runs on whichever statement comes back. The defaultTimelineDate initialiser still runs once at construction, so a configurable that throws or returns an odd value behaves as before.

Other users of the old DefaultHelper package and of the renamed statement methods probably need the same treatment. That includes whatever builds this processor through SyncTaskFactory, so I will search for the remaining references. A test should pin down several things: the default timeline date equals the configured sync interval; a missing screenshots or scan-path id leads to the insert statement and an existing one leads to the update statement; and saveFirstPageETag passes the repository id and ETag, including a null ETag, through to the updates helper.